Editing or deleting a band schedule can lose data. When I edit an existing schedule and the save does not go through (the band cannot be reached, the day already holds the maximum number of schedules, or the total future limit is reached), the original schedule disappears from the app, and its copy on the band may already be gone too. Deleting an existing schedule can also target the wrong time. A failed edit should leave the original schedule exactly as it was, both in the app and on the band. Deleting should always remove the schedule that was opened.

The edit flow in the save handler deletes the old entry from the local database with `mBandDBHelper.deleteSchedule(mBeforeDate)` before anything else. That order is deliberate: the per-day count in `saveSchedule` must not include the schedule being edited. If the old time is still in the future, it then connects to the band, removes the band copy at `mBeforeDate` straight away in `onSuccess`, and calls `saveSchedule`. Every failure after that point just shows a toast and hides the progress view. These failures are the connection failing, `selectDateSchedule(mSelectDate)` already holding `MAX_ONE_DAY_SCHEDULE` entries, `futureSchedule()` reaching `MAX_TOTAL_SCHEDULE`, and the second connection inside `saveSchedule` failing. The database row is never put back, and the band copy may already have been erased. So a rejected edit destroys the original schedule.

The delete flow has a separate problem. It checks `mSelectDate` and deletes `mSelectDate` from both the database and the band. But `mSelectDate` is assigned from the picker in the save handler. For deletion it is probably stale or unset, so the check and the deletion can hit the wrong entry. The schedule being removed is the one the screen opened with, which is `mBeforeDate`. The comparison and both deletes should use that.

For the edit flow I want to keep the early database delete so the count stays correct, and make it reversible. I will add a small helper that re-inserts the old entry through `syncSchedule(mBeforeDate, ...)`, taking the original title from the intent extra `INTENT_KEY_TITLE`. It only does this when `mIsNewSchedule` is false, so new schedules are unaffected. I will call it on every failure branch: the first connection's `onFailed`, the day-limit branch, the total-limit branch, and the save connection's `onFailed`. I still need to check that `syncSchedule` inserts a fresh row after a delete rather than only updating an existing one. I also need to check that the intent title is the stored title and not something already edited.

The band side has to wait until the save is certain. Instead of deleting in the first `onSuccess`, I will keep the `CashBandManager` in a field (`mBeforeBandManager`), and delete only on a success path. On the past-time branch, which writes locally only, the delete goes through that stored manager. On the future branch, the delete goes through the new connection's manager, right before `syncSchedule` and `writeSchedule`, so it happens on the connection that performs the write. The field being non-null tells me the old time was in the future when the edit started. I considered dropping the first connection entirely, but it still serves as a check that the band is reachable before touching anything. It also keeps the existing flow intact, so I only defer the deletion.

Edge cases I need to handle. If the old time was in the past, no band connection happens and the field stays null, so no band delete is attempted, but the database restore still applies on failure. If the old time has passed between opening the screen and saving, the comparison against the current time sends it down the no-band path. That seems acceptable, since the band probably no longer holds a past entry. A failed edit restores the row, so retrying the save goes through the same path cleanly.

Tests should pin down the following. An edit whose connection fails leaves the original row in the database and the band copy untouched. An edit rejected by the day limit or the total limit restores the original row. A successful edit to a future time removes the old band copy and writes the new one. A successful edit to a past time removes the old band copy when one existed. Deleting an opened future schedule removes the entry at its original time from both places, even if the picker was changed first.